The QR code scan screen has small readability problems. Its view lookups carry casts that add nothing now that the view-finding call infers its return type. The helper that buzzes the phone after a successful scan has a confusing trailing "2" in its name, which hints at a sibling method that isn't there. Tidy this up without changing how scanning, the flash button, or the result hand-off behave.

In initView, the toolbar, the ZBarView and the SimpleDraweeView flash button are each fetched with findViewById and then cast explicitly. The fields and locals already declare their exact types, so the generic return type can be inferred and the casts are just noise. Dropping them leaves the same lookups and the same types. I keep the cast on getSystemService for the Vibrator, because that call returns Object and the cast is still needed. The vibration helper is named vibrate2, a name with no clear meaning, and it implies a first variant that doesn't exist. I'm renaming it to vibrate and keeping it public final and the 200L duration unchanged.

The rename reaches outside the helper's own body. onScanQRCodeSuccess calls the helper, so that call site has to be updated in the same edit. Because the method is public, other classes could call vibrate2 too. Those callers would break, so I should search the project before renaming and probably update any hits. The cast-free findViewById form relies on the compile SDK providing the generic signature, and that is worth confirming. Behaviour is meant to stay identical, so testing amounts to checking that a scan still vibrates, returns QR_CODE with the result code, and that the flash button still works.